The frame-loading routine in AnimatedSprite is hard to read and easy to misuse. Its last parameter is called `layer`, but it actually selects a gender, and the eight per-action tables it reads are named with bare letters, boxesA through boxesH. Nothing says which table holds rectangles and which holds anchors, or which action each belongs to. Anyone adding an action or debugging a wrong pose has to reverse-engineer the pairing. I want the parameter, the table names and the comment to state what they mean, with loading behaviour left exactly as it is.

Today `loadFrames(byte actionIndex, int poseIndex, boolean useDownload, int layer)` builds fresh frame arrays and, when neither stored nor downloaded data has filled the frame table, falls back to local tables. Action 0 uses the shared rects and anchors. Actions 1 to 4 each read a pair of tables indexed by `layer`. Action 1 copies boxesA into `offsets` and boxesB into `frameTable`, action 2 uses boxesC and boxesD, action 3 uses boxesE and boxesF, and action 4 uses boxesG and boxesH. In every case the first table of the pair is flattened four values at a time into `offsets`. The length of the second table sets how much of `pixelData` gets zeroed, and its rows are copied into `frameTable`.

The names hide that structure. `layer` is really a gender selector, because each action keeps one table pair per gender. The letters only make sense once you know that odd letters are per-action rectangles and even letters are per-action anchors. I'm renaming them to partOneRects and partOneAnchors through partFourRects and partFourAnchors, and the parameter to `gender`. That way each switch case reads as "this action's rects into offsets, this action's anchors into frameTable". I'm also fixing the comment so it says action 0 ignores gender and actions 1 to 4 read that gender's table pair.

I could go further and collapse the four near-identical cases into one loop over a two-dimensional array of table pairs. The code itself invites that. I'm not doing it here. A pure rename is easy to verify by reading, while restructuring the switch would mix a behavioural risk into a readability change. The per-case shape stays, and only identifiers and the comment move.

One spot needs care. The stored-data branch sizes its loops with `boxesD[Dance.modeFlag]`, indexing the action-2 anchors by a mode flag rather than by the gender parameter. It's unclear why, and I won't change that indexing in a rename. It becomes `partTwoAnchors[Dance.modeFlag]` so that the length it reads stays the same. The `Sprite.dataE`/`dataF` reads there stay untouched. Unknown action indices still leave the new arrays at zero, since the switch has no other cases.

The fields themselves live on the class behind `frames`, so their declarations must be renamed there. Every other reference to boxesA through boxesH anywhere in the project needs updating too, and a project-wide search for the old names should come back empty afterwards. The parameter rename is local to this method and doesn't affect callers in Java. Call sites probably pass a gender value already, but it's worth checking that none passes something that only looks like a layer. If they do, that's a separate issue.

A test should pin the mapping so the rename can't silently swap a pair. For each action 1 to 4 and each gender index, with no stored or downloaded data, `offsets` should equal that action's rects for that gender flattened row by row. `frameTable` should equal that action's anchors, and the first anchors-length-times-four entries of `pixelData` should be zero. It should also check that action 0 gives the same result for any gender, and that an action index outside 0 to 4 leaves the new arrays zeroed.